The download-info class exposes several methods with unreadable names. The ones used most are the thread-count setter, called wherever the number of download connections is chosen or forced (the advanced-settings builder chain, the seek-bar clamp, blob downloads), and the copy method used for the download broadcast. Call sites are hard to read and review because nobody can tell what they do without opening the class. These methods should have names that say what they do, at every call site in the project, and nothing about download behaviour should change.

This listener calls `ۦۨ۠(int, boolean)` on download info in three kinds of places. It is a link in the builder chain fed by `getThreadCount()`. It resets an out-of-range value to `threadNumSeekBar.getProgress() + 1` when the stored count is above `getMax() + 1` or below 1. It forces the count to 1 before a blob is read. The listener also calls `ۦۖ۬(true)` to build the object placed in the `extra_download_info` extra of the download broadcast. The values and arguments at those sites are clear. The method names are the only problem. The same two calls recur in other classes, and so do `ۦۖۗ`, which sums progress over a thread list, `ۦۖۢ(info, true)`, which updates a stored object in place, and `ۦۢۡ`, which takes a username and password.

I'll rename the methods on the class itself and update every caller in the same pass. The thread setter becomes `setThreadNum`, and the copy becomes `copy`. The others get names that match what their callers already show. I'm not adding readable wrappers that forward to the old names. That would leave two names for one operation, and the unreadable ones would keep spreading. A plain rename keeps behaviour identical. The boolean argument stays as it is: the UI paths pass true and the download task passes false. Its exact meaning still needs a look, but it carries through unchanged.

The builder chain already calls a one-argument `setThreadNum` with `getProxyType()`. The new two-argument method will overload it. Java resolves the call by arity, so the two don't collide. The two-argument version must return the same builder type, though, or the following `.ۦۤۘ(...)` and `.setLength(...)` links won't compile. I should check that the return type is unchanged. What the one-argument call does with a proxy type is unclear, and I'll keep that question separate from this rename. `checkBox4.ۦۖۢ()` in another class shares a name with the info method that becomes `copyFrom`. It is a different method on a different type and is not part of this rename.

Compilation is the main guard against a missed caller. Beyond that, tests should confirm that behaviour has not moved. A stored thread count of 0, or one above max + 1, should still reset to seek-bar progress + 1. A blob download should still end up with one thread. The broadcast extra should still hold a copy equal in content to the source. Updating a stored entry from a fresh info object should still change the existing reference in place, because other code keeps a handle to it.